The fitting-rating fetch bridge is out of step with the rest of the hearing-aid bridge code, which is moving to a tidier Kotlin style. It still uses a getter-function override for its log tag. It still sends events to JavaScript through the old helper object. It also still logs through an oddly named Timber call where it should use the ordinary debug level. Bring it in line with the other bridges. The event names and payloads JavaScript receives must stay exactly the same, and the debug log line should read normally.

At the moment FittingRatingFetchBridge overrides getLogTag() to return "FittingRatingFetch". It emits "FittingRatingFetchFailed" with an error field, and "FittingRatingFetchSucceeded" with an optional rating map, both through ArrayMapper.emitEvent. Before calling hearing.loadFittingRating() it logs through Timber.a.a, whose meaning is unclear. The sibling bridges (FittingRatingSendBridge, RfuApplyBridge, the new RfuDownload) are being moved to a logTag property, the top-level sendEvent helper and standard Timber.d/i/w calls. This file has to follow, or it probably stops compiling once FetchRequestBridge's log tag becomes a property and the ArrayMapper helper goes away. That part is base-class code I still need to check.

The edit is mechanical. getLogTag becomes `override val logTag`. ArrayMapper.emitEvent becomes sendEvent, with the same arguments in the same order. The loadFittingRating trace uses Timber.d with the same format string and arguments. I'm not changing behaviour here. The super.onFetchError call comes first so the base handling runs before JS hears about the failure. The rating map is still added only when hearing.fittingRating is non-null. Whether Timber.a.a really was debug level is a guess. Debug matches the "[SDK][Method]" trace lines elsewhere, so I'm using d.

For tests I want to pin down three things. First, a failure produces exactly one "FittingRatingFetchFailed" event whose error string equals the input. Second, a success emits "FittingRatingFetchSucceeded", and the rating key is present only when a rating exists. Third, logTag is "FittingRatingFetch". I also need to confirm that sendEvent writes to the same JS emitter the old helper used.